Several spots in this background job, and in related listener and activity classes, cast values to a type the compiler already knows. Examples are the result of `ExportHolder.holder.getInstance(context)`, the value from `viewModel.getSettings()`, `cacheRepository.listeners`, and line sequences that are already declared as `Sequence`. These casts add noise and hide the real type flow. They also make later refactors riskier, because an unneeded cast can hide a type mismatch. The goal is to drop the redundant casts so the code reads cleanly. Behaviour and results must stay exactly as they are.

The job wraps several expressions in explicit casts. It casts `ExportHolder.holder.getInstance(context)` to `ExportHolder` before calling `getTrack`. It casts `viewModel.getSettings().getValue()` to `SimplifyOptions` to reach `tolerance`. It casts `cacheRepository.listeners` to `ArrayList<CacheEntry>` in the loop that notifies entries when the 0x100 bit is newly set. In the two zip-reading branches, including the "meta.inf" case, it casts `lines` to `Sequence`, even though `lines` is declared as a `Sequence` two lines above. That last cast is plainly a no-op. The others are redundant only if the source expressions already carry those static types.

So before removing each cast I need to confirm the declared type. `holder` should be a typed holder whose `getInstance` returns `ExportHolder`. `getSettings()` should return something whose `getValue()` is typed as `SimplifyOptions`. `listeners` should be declared as a generic collection of `CacheEntry`, not a raw list. These are probably already generic, but I still need to look at their declarations. If any is raw or typed `Object`, removing its cast would break the build. In that case the right fix is to tighten the declaration, not to keep the cast.

Where the types are generic, removing an explicit cast does not change runtime behaviour. The compiler still inserts the checked conversion when it assigns a generic return value to a typed variable, or iterates with a typed loop variable. The `Sequence` casts do nothing at runtime at all.

This is meant to be a purely mechanical cleanup, so I leave the surrounding logic as it is. That includes the notification condition on `previousMask` and `currentMask` and the no-separator line joining before JSON parsing. The same pattern appears at call sites of `getValue()` in `ActionClickListener3`, `CachedMapsActions` and `LegendItemView`, and on `(String)` casts of local variables that are already `String`. I plan to clean those up at the same time so the codebase is consistent.

A new unit test adds little here. The key check is that the project compiles without new unchecked warnings, and that the existing tests still pass. The tests that matter cover the track branch that calls `addCachedMap`, track simplification using the settings tolerance, and parsing of zip entries such as "meta.inf".